The list adapters have each grown their own copy of the same RecyclerView plumbing. The podcast episode adapter, the page adapter and the category adapter all store the context, item list and listener, and they all treat a null item as an empty ad slot and report the list size as the count. The podcast and page adapters also bind a radio row in exactly the same way. Every fix to this behaviour has to be made in several places, and the copies can drift apart. I want one shared implementation that these adapters use, with no change to what users see or to the adapters' constructors.

Today PodcastAdapter is a standalone RecyclerView.Adapter. It holds public context, itemList and listener fields plus a public ResultFilter filter. It returns view type 1 for a null item and 0 otherwise, and for type 1 it creates a bare View holder. Otherwise it inflates R.layout.row_radio into a RadioItemHolder. On bind it fills in the name and category, loads the image with Picasso only when imageUrl is non-empty, and wires a click to listener.onItemClick with the adapter position. PageAdapter has the same body with radio in place of episode, plus its nativeAds list and addAdItems. CategoryAdapter shares the null-slot, holder-creation and count logic, and it also has hideLoading.

I am splitting this into two layers rather than one. A base ItemListAdapter owns the fields, hideLoading, the null-slot view type and getItemCount. It asks subclasses for the item holder through createItemHolder. A RadioListAdapter on top of it adds the filter field and the row_radio creation and binding. CategoryAdapter only needs the lower layer, because its tile differs. Podcast and page rows are identical, so those adapters need the upper layer. One base class holding the radio binding would not fit CategoryAdapter, so the split is forced.

PodcastAdapter then shrinks to a constructor that passes its arguments to super. Callers that read adapter.filter, itemList, context or listener still compile, because those fields stay public on the parents. The adapter also gains hideLoading. Other files probably construct or cast these adapters, and they still need a look. A test should pin down that a null entry yields view type 1 and an empty holder. It should also check that a RadioItem binds its name and category, that an empty imageUrl skips Picasso, and that a click reports the current position.